The chat assistant screen cannot drive the controller behind it. It has no way to send a prompt, load earlier messages, place a hold or request on a suggested title, start playback, toggle a favorite or leave thumbs up/down feedback. The state it observes is untyped, so the UI has to guess what each emission is. Timeout analytics events also go out without their category. The library card image URL only comes from whatever is cached on the user. The screen needs these actions and a typed, observable state so the chat experience works end to end.

Today the controller exposes a `MutableSharedFlow<Any?>` named `chatStateData` and a read-only `state` view of the same type. Collectors therefore receive bare objects: the refresh path, for example, emits a `ResponseTitle` directly. I want both flows typed as `ChatStateData`, so the UI handles a closed set of states instead of casting. For the same reason, `_actionResult` needs a public read-only `actionResults` view. All of these flows have a replay of 0, so anything emitted while nothing is collecting is still dropped. Typing the flows does not change that, and the UI has to be collecting before it triggers actions.

The screen's actions go on as thin public entry points: `prompt`, `fetchExistingMessages`, `placeHold`, `placeRequest`, `playPressed` and `updateThumb`. Each launches on `dispatcher` and hands off to its own coroutine or runner object. `playPressed` is the exception and launches on `Dispatchers.Main`, because it works with the `PlaybackManager`. The hold and request runners each get a fresh `Ref.ObjectRef`, probably as a holder for their result. Success handling for a refreshed teaser moves out of the inline emit into a dedicated handler that still runs on Main. Likewise, `setPPUOnlyStatus` and `refreshAllResponseTitleAttributes` delegate to helper coroutines instead of calling the repository inline. The new comment says the PPU flag now comes from preferences. `isPPUOnly` keeps its false default until the helper finishes, so early reads can still see false. The body and callers of that helper still need a look.

`toggleFavorite` is the one piece I keep in the controller, because its logic is small. It flips `isFavorite` on a copy of the title's `refreshableAttributes`. It then sends POST to add the favorite or DELETE to remove it, against the favorites titles path on the REST base URL, with the auth token. Any exception becomes an `ErrorResponse`. Only a `GenericResponse` whose status is `OK_NO_RESPONSE` counts as success. On Main it calls `handleFavoriteChange` with both the toggled and the original title, so a failure can restore the old state, and then emits the toggled title on `toggledTitle` so the UI can keep it in view. The request is synchronous, and the KDoc has to tell callers to stay off the main thread. It casts `webService` to `WebServiceImpl` to reach `restWebService`. Any other implementation would fail that cast, which is worth checking.

Two smaller corrections ride along. The timeout analytics event now passes "HOOTIE" in the second argument, which was previously null. `fetchLibraryCardUrl` now asks the server through the top-level fetch function instead of reading `framework.user.libraryCardImageUrl`. It keeps the existing contract that the callback is not invoked when there is no URL. The first `init` block switches to `framework.context`.

Several supporting pieces have to exist for this to compile: `ChatStateData`, `ChatMessage.FeedbackData`, the runner classes, the coroutine helpers, `handleFavoriteChange` and the server-side library card fetch. The UI collectors also need updating to the typed flows. The sibling controllers in this batch are typed and rewired in the same spirit.

Tests should pin down the following:
- `toggleFavorite` chooses POST when the title becomes a favorite and DELETE otherwise, builds the URL from the title id, and treats only `OK_NO_RESPONSE` as success.
- A thrown exception yields a failed change rather than a crash.
- `toggledTitle` receives the flipped title.
- The timeout analytics event carries "HOOTIE".
- `fetchLibraryCardUrl` never calls back with a null URL.
- A teaser refresh results in a typed state emission.